The code across the app is hard to read because of cryptic local names and roundabout logging guards. In the alarm settings dialog, saveSettings reads the widgets into locals with names like r, ae, se and sn. Logging checks store the level in a throwaway variable before calling Log.isLoggable, and elsewhere they pass a bare 2 in place of the verbose level. The wanted outcome is a readability cleanup with descriptive names and direct, self-explanatory logging checks. Behaviour must not change at all.

In saveSettings, the dialog reads the drift radius picker, the alarm toggle, the SMS toggle and the SMS number field into r, ae, se and sn. It checks SEND_SMS permission when SMS is on, then passes each value to its setter. The ringtone is pickedRingtone if set, otherwise alarmRingtone. Those short names force me to look back at the widget reads to know what each one is, so I'll rename them radius, alarmOn, smsOn and number. onCreateDialog declares an accuracy int set to Log.VERBOSE and a separate isLoggable boolean before testing it. I'll fold that into a single Log.isLoggable(TAG, Log.VERBOSE) condition.

This is a pure refactor, so the care goes into keeping semantics identical. The permission condition must still short-circuit on the SMS flag before calling checkSelfPermission. Each setter must still get the same value in the same order. The ringtone fallback stays as it is. Inlining the log check changes nothing, because the evaluation happens at the same point with the same arguments.

The same pattern appears in other classes, so I'll apply it there for consistency. Compass and AnchorProjection pass a literal 2 to isLoggable, and Log.VERBOSE says what that means. AnchorDatabaseHelper repeats the accuracy/isLoggable dance at DEBUG and INFO levels. A few misleading or misspelled locals, such as chainLenth, get fixed while I'm there. Testing here is mostly that existing tests still pass. A focused test could confirm that confirming the dialog stores the widget values and falls back to the loaded ringtone when none was picked.